The QR code screen's download button misbehaves in several ways. Tapping it when there is no PDF or image URL still tries to download, instead of telling the user there is nothing to save. A PDF is saved with a .jpg name. After the permission prompt, the download only runs if the camera permission is also granted, even though saving a file needs only storage. If the profile data fails to display, the failure is swallowed and the screen keeps showing stale content with no feedback. The download and display should behave sensibly, and the user should see a clear message when something goes wrong.

Right now btnDownloadQr checks isStoragePermissionGranted first, then picks pdfUrl or falls back to imageUrl, and always calls DownloadData with the name "QrCodeOfEP.jpg". If both URLs are empty, nothing stops the call, so DownloadData gets an empty url and the user probably sees no useful result. If the PDF path is chosen, the saved file still gets a .jpg extension, so it probably won't open correctly. In onRequestPermissionsResult, the download runs only when grantResults[0] and grantResults[1] are both granted. The request asks for WRITE_EXTERNAL_STORAGE at index 0 and CAMERA at index 1. Camera has nothing to do with saving a file, so a user who refuses the camera never gets the download. The same check also reads index 1 after only checking that the length is above 0.

My plan is to resolve the url before the permission check and return early with a toast using R.string.nodata_profile when it is empty. Doing that up front means I don't prompt for permissions when there is nothing to download. I'll choose the file name from which URL won: ".pdf" when pdfUrl is set, ".jpg" otherwise. The permission callback uses the same choice. The callback will only require grantResults[0], the storage permission. I'm leaving CAMERA in the request array for now because other parts of the screen may rely on it, which still needs a look. Since the order of the array still matters for index 0, I'll update the comments in requestPermission, btnDownloadQr and the callback to say only storage matters.

In displayUserData, the catch currently swallows every exception, so the views keep whatever they showed before. That includes failures the javadoc calls out, like a null file array or a null file type. The file already has showNetworkStateError, and it takes a message and a drawable. I'll call it with R.string.something_went_wrong_msg and R.drawable.im_something_went_wrong so the user gets the error state with its retry option. I'll also update the javadoc to match. This reuses the existing error UI rather than adding a new path.

Edge cases to test:
- Both URLs empty: the toast appears and no permission prompt is shown.
- pdfUrl set: the file is named QrCodeOfEP.pdf.
- Only imageUrl set: the file is named QrCodeOfEP.jpg.
- Storage granted but camera denied: the download still runs from the callback.
- Storage denied: the existing denied branch is taken.
- A profile response whose file array is null: the something-went-wrong state is shown instead of stale views.